ToolbarWidgetWrapper is tied to a project-specific decor interface and a custom menu presenter type. Other toolbar menu presenters can't be attached, and the wrapper can't be used on its own. It should depend only on AppCompat's standard presenter and toolbar types.

Today the wrapper implements ToolbarDecor and keeps its menu presenter in a field typed as ToolbarMenuPresenter. Its job, as its own doc comment says, is to mirror displayOpts onto the wrapped Toolbar. For that it needs only the Toolbar and the option fields, not a decor contract. The narrow presenter type blocks any presenter that is not a ToolbarMenuPresenter. I will drop the interface and widen the menu field to AppCompat's BaseMenuPresenter. That keeps the field typed, so it stays safer than falling back to Object. It also avoids adding yet another in-house abstraction.

Other code that uses the wrapper through ToolbarDecor, or that reads the menu field and calls ToolbarMenuPresenter-only methods on it, will probably break. Each such caller needs a look: either switch it to the concrete class or add a cast. Removing the interface may also leave @Override annotations on the wrapper's methods with nothing to override. setDisplayOptions, and its rule that a bit is applied only when it differs from the previous value, stays as it is. A test should assign a BaseMenuPresenter subclass to the menu field, then toggle display options and check that only the changed bits reach the Toolbar.